The app still reaches its backend and login service with plain http URLs, and the main API still uses the old port 28081. All of these requests should go over HTTPS, with the main API on port 28443. The endpoints must be consistent across the network service classes and the in-app share pages, so no request is left on the old scheme.

In NetService$Impl, the baseUrl field points at the backend with an http scheme on port 28081, and I expect every endpoint built from it to inherit that. The login URL is separately hard-coded in three places. One is the block that builds a RequestParams with request type 2 and a null json body. The other two are the postJson overloads, one taking a raw JSON string and one serialising a LoginBuild with JSONObject. I will change baseUrl to https on 28443 and switch each of the three login literals to https, leaving the paths and request setup as they are.

Pulling the login URL into a shared constant is tempting, since the same literal repeats. But ZljNetService$Impl carries identical literals and its own baseUrl, so I will make the same edits there and keep both classes in step. The WebViewActivity share links built against the share form page in MyFavouriteActivity, CommunityNewsFragment and LearnFinishedFragment also need https. Two of those fragments currently append the telephone without encoding, so I will wrap it in Uri.encode to match MyFavouriteActivity. A search for any remaining http literals elsewhere is still needed. A test should check that the login request and both postJson overloads set an https URL, and that endpoints built from baseUrl use port 28443.